In the network-change helper, the parameter of createCallbackBean is called `obj`. That name says nothing, even though the doc comment above it talks about "a listener". Readers have to work out that this value is the registered listener object. Rename it so the code reads the same as its documentation. Behavior must not change.

At present createCallbackBean(Object obj) does several things with the same argument. It returns null when it is null. It casts it to NetWorkStateCallback inside a try/catch that only prints the exception. It takes its class and direct superclass to look up netWorkStateChangeCallback(int, int) via getDeclaredMethod. Finally it stores it as the target on the MethodBinding. The doc comment already calls this argument "a listener", but the code calls it `obj`. That mismatch makes the method harder to follow, especially the part where a listener that is not a NetWorkStateCallback still gets bound with a null callback.

I'm renaming the parameter to `listener` and updating every use: the null check, the cast, getClass(), and setTarget. The method is private and the parameter is local to it, so callers don't change. Nothing else in the method needs touching, and the cast-with-catch, the superclass-only search, and the filter handling all stay as they are. No new test is needed beyond existing coverage. If one is wanted, it would confirm that the bound target is still the passed listener, and that a listener which is not a callback still yields a null callback.